The home screen tests pass too easily. The like-page filter test taps the "唱歌" chip and checks for ability "1" and the "歌手" label. An app that always sends the first ability would still pass. The follow page test creates only one suggested person, so a list that shows just one entry would go unnoticed. Both tests should catch those mistakes without any change to app code.

In the like-page test I wait for two faces and the "唱歌" chip, tap it, and wait for one face to remain. Then I assert that the last HOME_LIKE request sent ability "1" and that tapping the face reveals "歌手". "唱歌" with value "1" is probably the first or default ability, so a chip handler that ignores which chip was tapped, or an off-by-one index, could still send "1" and the test would pass. I'll switch to "游戏", which should map to "3" and show "玩家". That proves the chosen chip's own value reaches the request and the revealed label matches it. The seeded people for that test probably already include someone with ability 3 whose label is "玩家", but I still need to check that, because the two-then-one child count depends on it.

In followFeedShowsPostsOfPeopleIFollowOrSuggestsPeople, the suggestions state is checked only by the presence of "小美" and the absence of "海边散步". I'll create a second person, "小丽", with the same second argument "1", and wait until the page text contains both names. The rest stays as it is: the post "海边散步" is still absent before following, and the later part, which adds her to follows, keeps checking the feed. The List.of call needs java.util.List imported in this test file if it isn't already. No production code changes.